On the blood pressure entry form, typing a reading higher than its slider's range does not stick. Entering 200 as the upper reading or 110 as the lower one gets replaced in the field by the slider's maximum, so that capped value is what gets saved. Higher readings are real and need to be recorded. A typed value should stay exactly as typed, with the slider simply parked at its end. This applies to the heart beat field and its slider too.

Each field and its seekbar are linked both ways. The field's TextWatcher sets the bar's progress, and the bar's onProgressChanged always writes the progress back into the field with setText. When the typed value is above the bar's maximum, the bar clamps, reports the clamped progress, and that listener overwrites the user's text. The save button then reads the clamped number. I could raise the bar maximums, but any limit would just move the problem. I could also compare text against progress inside the listener, which is more fiddly. The simplest fix is to write the field from onProgressChanged only when fromUser is true. A programmatic setProgress from the TextWatcher then never touches the text, and a drag still updates it. The back-and-forth already ends after one step, since an unchanged progress is not reported again. I'll apply the same guard to the upper, lower and heart beat listeners, and update the existing comment.

The test needs adjusting. It currently calls setProgress(120) directly, which no longer counts as a user move, so the field would stay unchanged. I'll drive the bar through the accessibility set-progress action instead, which should probably report as user-initiated, and check that the field reads 120. Then I'll type 200 and 110 and check that the bars sit at 190 and 100. Finally, the saved row should show 200, 110 and 70, proving the typed values survived.